The image-viewer listener for the find-resource screen calls opaque layout-manager methods (R0, S0, q) to find the visible grid cells and their views. These don't match the RecyclerView API, so it should use the standard named calls to build and read correctly.

Right now the listener checks that the imageList's layout manager is a GridLayoutManager and casts it to LinearLayoutManager. It then calls R0() and S0() to get the first and last visible positions and q(index) to get each child view. Those names are unclear and are not part of the public LinearLayoutManager API we compile against, so the code probably fails to compile. The fix is to call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. They return the same things, -1 for none and null for a missing view, which the existing checks already handle.

The loop bounds stay as they are: it runs from first to last visible, is skipped when first is -1, and is capped by imageUris.size(). The other adapters that use PagerAdapter and LayoutInflater get the same cleanup. A test should scroll the grid, fire the listener, and check that only the thumbnail ImageViews of visible items are found.